Other screens, such as the connected contracts list and places that show a business invoice, need to open the account screen directly on one account or one business invoice. Today each caller has to know and hand-build the account screen's intent extras, so a wrong key or value type opens the wrong start screen or nothing useful. Opening either place should take one simple call.

The companion object of AccountActivity is empty today, so any caller must know how onCreate reads its extras. It reads the contract type first, as the EntityType enum name under "energyContractType", and then the account screen's argument "energyPersonalAccountId". I want one place that owns those keys. A builder taking a context and an account id puts EntityType.Account.name and the id into an intent aimed at AccountActivity. The contract type goes in as the name string, not as a serializable enum, because that is what onCreate reads. The connected contracts list probably calls a factory named newIntent, so I add that as a thin alias instead of renaming call sites.

The business invoice path is different. It carries no contract type. It only puts a BillDetailsB2BArguments(invoiceId) under "bill_details_b2b_arguments", and the start destination is picked by that key being present. I still need to confirm that onCreate checks that key before it falls back on the contract type. I also need to confirm that BillDetailsB2BArguments is parcelable so bundleOf accepts it, and that bundleOf is imported here. In the management flow, navigation to an account goes through the nav graph, so these intents are only for entry from outside the activity. A test should check that each intent targets AccountActivity, carries exactly the expected keys, and stores the value types onCreate reads: a String for the type, an Int for the id, and the parcelable for invoices.